The route-planner search currently hands back a raw, untyped observable built from an unclear wrapper library with single-letter methods. Callers such as the travel-plan presenter cannot see what the search emits and must cast the result. The search should return a properly typed RxJava 2 stream of travel plans, and errors should still arrive through the stream.

Right now rxPlanRoute imports Observable from the f6 package and returns it raw. It wraps a blocking planRoute call in Observable.h, emits the result through Observable.y, and routes any caught exception through Observable.o. The comment there already says the error travels through the stream rather than being thrown from the lambda. The presenter is moving to io.reactivex with real names (CompositeDisposable, Schedulers, AndroidSchedulers, Consumer). So the searcher should return io.reactivex.Observable typed as List<TravelPlan>, which I assume is what planRoute returns. That way the presenter can chain it without casts.

I am mapping the calls one to one: defer, just and error. Deferring keeps the HTTP call lazy until subscription, so the presenter's subscribeOn still puts it on the io scheduler. A test should check that nothing runs before subscribe, that one list is emitted followed by completion, and that an exception thrown by planRoute or by the mapping reaches onError instead of escaping the lambda. I still need to look at the other callers of rxPlanRoute.